The recharge-center view model, RechargeViewModel, is internal to its module and keeps its router, request parameters, result callback, recharge flow handler and third-party SDK jump logic private. Code outside the module, such as a host integration or tests, cannot create it or reach that state and behaviour. It should be usable and inspectable from outside the module.

Today RechargeViewModel is an internal class. Its constructor keeps router and rechargeParam as private vals. The lateinit callback, the rechargeHandler (a RechargeFlow built from the executor, the params and router.activeRouter()) and the suspend handleJumpThirdSdk are all private. So nothing outside the module can build one or drive or observe the recharge flow. I could annotate members with @VisibleForTesting or add a narrow accessor, but callers outside the module need to construct the class and call into the jump and flow pieces directly. Making the class and these members public is the simplest way to allow that.

Public signatures now expose CheckoutRouter, RechargeRequestParam, RechargeRequestExecutor, ComposeScreenFunction, RechargeFlow, PayActionJumpThirdSdk and PayChannel. Any of those that is internal would break compilation with an "exposes internal type" error, so I still need to check each one. The callback is now settable and readable from outside. Reading it before onResult assigns it still throws UninitializedPropertyAccessException, as its KDoc warns. A test should construct the view model from outside the module and reach rechargeHandler, callback and handleJumpThirdSdk.